Printer discovery over UDP reports wrong details whenever a reply frame does not begin at the very start of the received datagram. The IP, MAC and name are always taken from fixed buffer positions, and the short IP-only reply is only recognised when it ends at a fixed position. The receiver also scans the whole receive buffer rather than only the bytes that arrived, so leftovers from an earlier, longer reply can be read as part of a newer one. Every frame should be decoded from its own start, within the bytes actually received.

Today the receive loop in ReceiveUdpRunnable calls receive on the session socket with the session's receive packet, then takes getData() and sets dataLength to data.length. That is the capacity of the backing buffer, not the size of the datagram that just arrived. The frame-scanning code that follows, which tracks packetLoc as the frame start and packetEnd as its end, therefore walks past the real payload into whatever bytes remain from earlier receives, or zeros. A short reply arriving after a long one can leave a tail that looks like part of another frame.

The parsing step has a second problem. It knows packetLoc, but it reads every field at absolute indexes: the IP at 4 to 7, the MAC at 8 to 13 and the name from 14. The check for the 11-byte IP-only frame compares packetEnd itself with 11, so it only works when the frame starts at index 0. The name length is already read relative to the frame as data[packetLoc + 3] minus 10, which makes the mix inconsistent: a frame found later in the buffer takes its length from the right place but its contents from the first frame's positions.

The fix I want is to keep the received DatagramPacket in a local, received, and use received.getLength() as dataLength, so scanning stops at the last real byte. DatagramPacket tracks that length itself, so I do not need to clear the buffer between receives, which would only hide the problem and add a copy each time. For parsing, I offset every index by packetLoc: the 11-byte test becomes packetEnd - packetLoc == 11, and the IP, MAC and name reads and the arraycopy source all start from packetLoc + 4, + 8 and + 14. I could copy each frame into its own zero-based array and keep the fixed indexes, but offsetting is smaller, allocates nothing, and matches how the length byte is already read.

Edge cases centre on the name. The current clamp limits nameLength to data.length - 14, which assumes the name starts at 14; with a shifted start that can overrun the array. I change it to data.length - packetLoc - 14, still with the lower bound of 0, so arraycopy from packetLoc + 14 stays within the array. This bound is the array size, not the datagram length, so a declared length that overshoots the datagram can still pull in stale bytes; whether the scanning loop already rejects such a frame through packetEnd needs a look. The name is still decoded with the platform default charset, and the 11-byte case still sets the name and address to empty strings.

Other callers should not need changes: the parse method keeps taking data, packetLoc and packetEnd, and the PrinterDevice fields it fills stay the same. I should check whether getReceivePacket returns the same object each time; the address null check still goes through it, and it probably does, but if not the length and data could come from different packets.

A test should send a datagram where the printer frame sits after some leading bytes, or two frames back to back, and check that each device gets the right IP, MAC and name. Another should send a long reply and then a shorter one through the same session, checking the second is decoded from its own bytes only. An IP-only frame at a non-zero offset should also be recognised as the short form.